Saving edited images from the image edit screen goes through a hand-built image request that uses unclear internal names for the request manager, the request object and its options, plus a separate future class and a task executor. The preview pages already load and rotate images through Glide's public API. Because saving does not, the two paths can drift apart, and the save path is hard to read and maintain. Saving should load each rotated image the same way the previews do, keep waiting for each image in turn, and write the same cached JPEG files as before.

Today the save coroutine walks `activity.getImages()` and skips any entry whose `degrees` is 0, so that file keeps its original path. For every other entry it builds a request by hand. It pulls a request manager out of the Glide singleton by way of unclearly named fields, constructs a `com.bumptech.glide.j` for `Bitmap.class`, applies some option `l_2.k`, loads the path, and applies `RotateTransformation`. It then pushes the request into a `BitmapFuture` on `TaskExecutors.DEFAULT` and blocks on `future.get()`. Afterwards the bitmap is written to a file named after `System.currentTimeMillis()` in the cache directory. All of that plumbing is what the public `Glide.with(...).asBitmap().load(...).transform(...).submit().get()` chain already does. `RotateTransformation` is also moving to extend Glide's own `BitmapTransformation`, so it now plugs straight into `.transform()`. The new `SelectAdapterBase` already renders previews that way.

I'll replace the hand-built request with that one fluent chain and drop the `BitmapFuture` and `TaskExecutors` imports. `submit().get()` blocks just as the future did, so images are still awaited one at a time. That matters because a file name taken from the millisecond clock only stays distinct if saves run in sequence. Calling `get()` off the main thread is required. This code runs inside a coroutine, but its dispatcher still needs a look. I'm not sure the unclear `l_2.k` option maps to any default in the public chain. If it set caching or decode options, that behaviour may shift slightly, so I'll check it.

In the same pass, the `REQUEST_CODE`, `initialIndex` and `DEFAULT_STATE` references across the callers become `ImageEditActivity.INITIAL_INDEX`. The binding fields are renamed too: `counterText` becomes `indicatorText` and `saveButton` becomes `btnSave`, and those must compile together. A test should pin down that a 0-degree entry is not re-encoded, that a 90-degree entry produces a rotated bitmap written under the cache directory, and that multiple entries complete in order.